The download setup task still calls library code through short, meaningless names. It loads settings with n.v.j.a(...), logs persisted URI grants with u.a.a.a(...), and looks up each selected download with fetch.K(...). This is hard to read and breaks now that the activity's fetch field uses the real Fetch type. The task should call the preference manager, the logger and the Fetch download lookup by their proper public names. Behaviour must stay the same: same settings fallback, same log message, one lookup per selected id with the same collectors.

Today DownloadSetupTask opens a HistoryDao. If activity.settings is null, it fills it through n.v.j.a on the application context. Then it takes one of two paths. On the first, it walks the persisted URI permissions, logs each one with u.a.a.a("%s ne", ...) and keeps the last one as treeUri. It then makes a fresh contentDownloads list and calls fetch.K for every entry in MainBrowser.selectedIds, each with a new DownloadListCollector. On the other path it makes savedDownloads and uses a DownloadCompletedCollector instead. The names are opaque, and DownloadActivity is switching its fetch field to com.tonyodev.fetch2.Fetch, so K no longer resolves there.

I map each call to its public API. The settings call is probably PreferenceManager.getDefaultSharedPreferences from androidx.preference, since it returns SharedPreferences from a context. The log call takes a format string and arguments, which fits Timber.d. The per-id lookup with a callback fits Fetch.getDownload(id, func). I use these calls directly rather than wrapping them in helpers, because the other call sites are moving to the same names. I also update the comment that mentioned fetch.K. I still need to check that Timber and androidx.preference are already dependencies, and that both collectors implement the callback type getDownload expects.

Ordering and edge cases stay as they are. The fallback only runs when settings is unset. treeUri ends up as the last permission in the list. The lists are recreated before the loops, because the collectors append to them. A test should check that with N selected ids there are exactly N getDownload calls, each with a fresh collector of the right kind for the path taken. It should also check that existing settings are not replaced.